In the friend list, rows past the last section are placeholders, but they are still built as header rows. They should get their own placeholder row type. Room rows should also read the join button, participant badge and image border styling through the room model's shared styling accessors, so they match other screens that show rooms.

In `onCreateViewHolder`, the default branch inflates `viewholder_header2_padding` and wraps it in a `HeaderViewHolder`. That branch also catches the layout value returned for rows past the last section, so placeholder padding rows look like headers to anything that checks holder types. `PlaceholderViewHolder` is not usable today: its only constructor is protected, takes no arguments and calls `super(null)`, which `RecyclerView.ViewHolder` rejects. I am giving it a public constructor that takes the item view and looks up `R.id.background` as its container, so that layout must hold a `RelativeLayout` with that id. Binding code that may cast to `HeaderViewHolder` by position still needs a look.

The room row binding uses usage-named accessors: `getJoinBackgroundRes`, `getCountBackgroundRes` and `getBorderColorRes`. I am switching to the model's resource-named ones: `getStrokeDrawableRes`, `getCircularShadowDrawableRes` and `getColorRes`. `RelationViewBinder` and `DefaultFragment` move to the same style. `getColorRes` goes into `getColor`, so it has to hold a valid color resource. Tests should check that a position past the last section yields a `PlaceholderViewHolder` with a non-null container, and that room rows apply the expected resources.